The camera preview picks a poor preview size, or none at all, when the view is in portrait. The matching compares the view's height-over-width ratio against the camera's landscape sizes, so in portrait nothing falls within tolerance. The measuring step can also finish without ever setting a measured dimension. The preview should pick a sensible size in both orientations and always measure itself.

getOptimalPreviewSize computes targetRatio as h / w and compares it with size.height / size.width for each camera size. Camera sizes are landscape, so their ratio is at most 1. In a portrait view h > w, which makes the target ratio greater than 1, and every size gets skipped by the 0.1 tolerance. targetHeight is also taken as h, which in portrait is the long side and does not match size.height. The fix is to normalise the view to short side over long side with Math.min and Math.max, and to use the short side as targetHeight. This works in either orientation and needs no knowledge of the display rotation. The tie rule stays the same: the first size found is kept. I also update the comments so they describe the short-side comparison.

Separately, in onMeasure the branch that calls setMeasuredDimension has no else. When its condition fails, no dimension is set, and Android throws for that. An else that sets the plain width and height fixes it. A test should feed landscape sizes with w < h and expect the same choice as with w and h swapped, and should check that a null list returns null.